The my-appointments end-to-end test proves that an upcoming booking and a past visit appear, and it also checks the cancel terms. It never exercises the actions on an upcoming booking that lead away from the list: calling the salon, opening the salon's page, and starting a chat. A regression in any of these, or in returning to the list afterwards, would go unnoticed. The test should cover all three paths and confirm that the list is intact when the user comes back.

At the moment the test in MyAppointmentsTest waits for the "Men's haircut" booking and the "Women's haircut" past visit, asserts that upcoming() contains the id, and then opens the cancel conditions through btnConditions. The contact control (tvContact) and the company link (tvCompany) on the same row are never clicked. I want to add the three flows in that order, before the conditions check, so the later steps run against a list the user has left and come back to.

tvContact opens a popup menu, and under Robolectric I can reach it with ShadowPopupMenu.getLatestPopupMenu() and trigger R.id.phone or R.id.chat through performIdentifierAction. That is more direct than searching for popup views in the window. The phone path first shows a confirmation dialog, so I wait for its positive_button and click it. I then check that the next started activity carries the data "tel:+12175550101", which pins down the number the salon is actually dialled with. The company and chat paths swap fragments, so I wait for CompanyContainer or ChatContainer to be shown, call the deprecated onBackPressed, and wait until FutureEntries is shown again and "Men's haircut" can be found.

The wait after back needs both conditions. Finding the text alone could pass against stale views while the new screen is still on top. I look the row up again with row(root, ...) each time, because it is probably rebuilt once the list comes back. The test needs imports for ShadowPopupMenu, CompanyContainer and ChatContainer. The existing helpers shownDialog, shown and waitFor probably cover the rest, but that still needs a look.